In the job list adapter of the agree fragment, a posting whose settle type is "0" shows "不限" as its pay way. The backend uses "0" for daily settlement, so these postings mislabel how workers get paid. A "0" should read "日结", like an empty value does.

Right now the pay-way text comes from settle_type_str, which is the settle type passed through StringUtil.nullToEmpty. An empty string maps to "日结", "1" maps to "月结", and anything else falls through to "不限". The problem is that "0" lands in that last bucket. That's probably because daily settlement was once sent as a missing value and is now sent explicitly as "0". I'll leave empty and null mapped to "日结" as they are and add "0" to the same branch of the ternary. A switch or a lookup map would be tidier, but with three outcomes a one-line guard is enough, and the existing comment gets updated to list the new case.

Edge cases: null still turns into an empty string before the check, and any value other than empty, "0" or "1" still shows "不限". Other screens that render settle type may have the same gap. I'll grep for the "不限" mapping and check them. A test should pin down that "0" shows "日结", "1" shows "月结", and some other value, say "2", shows "不限".